When the user's avatar fails to load, the invite-friend poster feature produces nothing: no posters are built and the caller is never notified, so the share flow stalls. Posters should still be generated, using the default avatar. Also, a nickname of exactly eight characters should not get an ellipsis appended.

Right now the avatar is loaded into an image view through a Glide-style target. On success the posters get built, one per entry in mBgList via getBackgroundImage(parent, context, i, index), and the list is handed to mCallBack?.onSuccess. In onLoadFailed, though, only R.mipmap.default_avatar is set, and the callback never fires. A slow or broken avatar URL therefore leaves the caller waiting with nothing. The fix is for the failure path to run the same build-and-callback steps once the default avatar is in place. This way the posters show the default image instead of the user having to retry. Duplicating the short loop is acceptable, though I may pull it into a helper later.

Separately, the nickname check uses length >= 8. An exactly eight-character name keeps all eight characters and still gets "..." added. Changing it to > 8 adds the ellipsis only when something is actually cut off.

Tests should check three things: a failed avatar load still calls onSuccess with one bitmap per background, an eight-character nickname is shown unchanged, and a nine-character nickname is cut to eight characters plus "...".